The user service no longer builds against the current shared foundation code. The service base class, the service state types, the state hub and the tagged-call helper have all changed shape, and the generated resource class now lives in the app's own package. The user service still refers to the old forms throughout: the readiness check, the foreground and authentication state checks, the network check, the logout flag and the tagged call. It should compile against the current APIs and keep exactly the same behaviour, like the other policy and settings services that are being updated at the same time.

Right now `UserService` refers to shared members that no longer match their declarations. It calls `isServiceReady()` as a function in `onStateChanged`, `retrieveUser`, `deleteRegistration` and the logout routine. It reads `state.isOnFront` and `state.isAuthenticated` on the `ServiceState` variants, and reads and writes `ServiceStateHub.isNetworkAvailable` and `ServiceStateHub.isAuthenticated`. When `useCct` is set, it builds the call through the static-style `SDKUtils.newTaggedCall(oClient, userRequest)`. It also imports `R` from `app.res`. The shared layer now exposes readiness as a property and the state flags as `onFront`, `authenticated` and `networkAvailable`. That is why the file stops compiling, even though nothing about its logic is wrong.

I am choosing to follow the shared API as it now stands rather than put the old names back. I could add a compatibility function `isServiceReady()` or `is`-prefixed aliases on the hub and state classes. That would keep two spellings of the same thing alive. The sibling services need the same update anyway: `ClientPolicyService` and `CustomSettingsService` are moving to the property form of `isServiceReady` and to `authenticated`/`onFront`, and `CustomSettingsService` is switching from `getApplication()` to `application`. Keeping `UserService` on the same vocabulary is the simpler and more consistent route.

For the tagged call, I import `newTaggedCall` from the common package and call it on the client, `oClient.newTaggedCall(userRequest)`. The non-CCT branch stays `oClient.newCall(userRequest)`. The `R` import moves to `com.al.digipartsprd2.R`, because that is where the generated resource class now sits. I still need to check that every resource this file references exists under that package.

Behaviour must not shift. In `onStateChanged`, a background transition (`onFront` false) still returns early. A logout (`authenticated` false) still cancels work tagged "user.worker.tag", which must keep matching the tag used at enqueue time. In `deleteRegistration` and the logout path, the network branch only builds the request when `networkAvailable` is true. Offline, `redirectUrl` stays null and the result depends solely on whether `clientId` is null. The hub flag is still set to false unconditionally, even if the backend call failed, so a retry does not re-run logout. `retrieveUser` and the others still return `ServiceResult.Failure` with the same "Settings parameter, or http client not ready, or authenticated yet." message when readiness is false.

Because these are renames, the compiler is my main guide. A property used with call syntax or a missing `is` member fails loudly, so the rest of the module should surface any remaining mismatches. Other files change in the same sweep. `AppExtensionService` is dropping its `SDKUtils` import and moving to `ServiceStateHub.networkAvailable`, and it also switches its auth lookups to `getFirstAuth()`. I will leave those to their own edits but keep the names consistent.

Tests should pin down the unchanged contract. When the service is not ready, each suspend function returns the failure message without making a request. An `AuthenticationChange` with `authenticated` false cancels "user.worker.tag", while an `OnFrontChange` with `onFront` false does nothing. With `networkAvailable` false, deletion and logout skip the HTTP call, still clear the hub's `authenticated` flag, and resolve based on `clientId`. With `useCct` true, the request goes through the tagged-call path rather than the plain `newCall`.